Every full-screen video adapter still casts its listener to the interface named FullScreenVideoListener2, whose numbered name gives no hint of its purpose. That interface is being renamed to FullScreenVideoCallback. Each adapter needs to refer to the new name so the project compiles and all callbacks still reach the app unchanged.

In FullVideoLoadListener, each GMFullVideoAdLoadCallback method first reads ad.listener as a CommonListener. If it is not null, the method casts it to FullScreenVideoListener2 and forwards the event: onError with scene 18 and the SDK's code and message, onFullScreenVideoLoaded(ad), or onFullScreenVideoCached(). The Kuaishou, Baidu and Sigmob adapters use the same cast-and-forward pattern. Once the interface is renamed, every one of these casts has to use FullScreenVideoCallback.

I want a pure rename. I am not changing the listener field's type or removing the casts, because that would reach into CommonListener and every ad holder. The null checks, scene codes and arguments stay exactly as they are. The Kuaishou class comment names the interface, so I update it too. I still need to search the remaining adapters and the app-facing code for any leftover references. A test should check that a mock FullScreenVideoCallback receives onError(18, code, message), the loaded event and the cached event, and that nothing is thrown when the listener is null.